Barcode reading from a photographed picture fails when the picture carries a rotation of 90 or 270 degrees, as with portrait shots from many phone cameras. The pixel read or the ZXing luminance source breaks, or the code is not read. Such pictures should decode as reliably as unrotated ones, because users hold the phone in either orientation.

The mapper decodes the JPEG bytes and crops from 0,0 to `model.width` by `model.height`. It then rotates with a matrix built from the model's rotation in degrees. After that it copies pixels with `getPixels` and hands them to `RGBLuminanceSource`, always using `model.width` and `model.height` as the stride and dimensions. When the rotation is 90 or 270, `Bitmap.createBitmap` gives back a bitmap whose width and height are swapped. The read rectangle then falls outside the rotated bitmap unless the picture is square, so `getPixels` probably throws. Even if it did not, the luminance source would be told the wrong shape and would scan a scrambled image.

I will keep the rotated bitmap in a local and take the stride, read size and luminance dimensions from `rotated.width` and `rotated.height`, so everything follows what the rotation actually produced. I am not swapping the model dimensions by angle myself, because that would duplicate the matrix logic. The `IntArray` stays sized `model.width * model.height`. That matches for 0, 90, 180 and 270, but an angle that is not a multiple of 90 would enlarge the bounding box, so that case still needs a look. A test should map a non-square picture at 90 degrees and check that the `BinaryBitmap` has swapped dimensions and that a known code decodes.